The home list's option screen, HomeListOptionDialogFragment, still imports DrawerLocker, Utils and MatchObject from the old com.zalrotia.stats24 packages. It also creates the old MatchDetailInfoFragment for the Match Info tab. The rest of the app is moving to the com.milevio.zalrotia packages, so this screen no longer compiles. It should build against the new packages and show the same Match Info and Leagues content as before.

This fragment is still in the com.zalrotia.stats24.fragments package. It relies on same-package access to BaseFragment, BaseContainerFragment and the match-detail fragments, and it imports its helpers from the old Common and Models packages. The project is moving to com.milevio.zalrotia, with split subpackages: DrawerLocker goes under interfaces, Utils under utilities, and MatchObject under models. Sibling files such as VideoPredictionsFragment and SportsListFragment now import BaseFragment explicitly from com.milevio.zalrotia.fragments. BaseFragment and the other fragments have probably moved there too, so same-package resolution no longer finds them. I add explicit imports for BaseFragment, BaseContainerFragment, MatchDetailLeaguesFragment and the info fragment rather than moving this class itself. That keeps the change small and matches how the other old-package fragments are handled.

The info tab's fragment is now MatchDetailInfoStatsFragment, so I swap it in at both places that build the info content. One is onCreateView, for the first tab that setTabLayout selects. The other is the else branch of the tab selection. The Leagues branch keeps MatchDetailLeaguesFragment, and drawer locking still happens through setDrawerEnabled(false). I still need to check that MatchDetailInfoStatsFragment accepts the same MatchObject through showDetail as the old class did. A test should confirm that the screen opens on the info tab with the stats fragment, and that switching tabs swaps in the right fragment.